The screen that shows an event on the map starts several network calls: registering the device, adding or removing a favourite, loading event details, logging in, and registering. Each call passes its HTTP method to the request helper as a bare integer, 1. A reader cannot tell which verb that means without checking the networking library, and a wrong number is easy to miss. The calls should state the method in a readable, self-documenting way. Every request must keep the same method it uses now, so nothing changes for users or the backend.

In this activity every network call goes through AsyncVolleyRequest. The constructor takes a progress message, a context, a list of key–value pairs, a callback target, a result code, an integer for the method, and a boolean. There are six call sites: the add-device call with RESULT_ADD_DEVICE, two favourite toggles with RESULT_ADD_FAVOURITE, the event detail fetch with RESULT_GET_EVENTDETAIL, and the login and register flows, which both use RESULT_LOGIN. All six pass the literal 1 as the method. The event detail call is the only one that passes true as the last argument; the others pass false.

The literal 1 is a magic number. The helper probably hands it to Volley's request constructor unchanged. Volley's Request.Method.POST constant has the value 1, so these calls are POSTs today. Someone reading this activity cannot see that, and someone copying a call site for a GET endpoint could easily keep the 1 by mistake. What is needed is readability and less chance of error, not a change in behaviour.

I'll use Volley's own Request.Method.POST at each site and import com.android.volley.Request. The alternative would be named constants in the activity or in the helper. That adds a second set of names that could drift from the library's values. The library constant is the value the helper most likely forwards, so naming it directly is the most honest choice. I also won't rewrite AsyncVolleyRequest to take an enum or split it into per-method helpers. That would touch a class other screens probably use, and this change is meant to stay inside this one activity.

The first edge case is whether the helper really treats its integer as a Volley method code. If it maps the number some other way, for example 1 meaning GET in its own scheme, then swapping in Request.Method.POST happens to compile to the same value but makes the code say something false. I need to check AsyncVolleyRequest before committing. The second is name clashes: this file may already import another class called Request, and then the new import would be ambiguous. Third, the login and register calls are built inside inner callbacks that use ViewEventMapActivity.this. The qualified constant resolves the same way there, so no other change is needed.

Nothing else has to change. The event detail fetch already adds an "Accept" pair with a versioned media type, and it keeps its true flag. The param lists and URLs stay as they are. Since Request.Method.POST is a compile-time constant equal to 1, the compiled behaviour should be the same. The remaining work is a search of the whole project for other AsyncVolleyRequest calls that still pass bare numbers. They would be good candidates for the same cleanup later, but I'll leave them out of this change.

For tests, the useful thing to pin down is the contract rather than this file. A unit test can build an AsyncVolleyRequest with Request.Method.POST and confirm the outgoing Volley request reports method POST, with params sent in the body. An instrumentation or mock-server check on login or favourite toggling can confirm the server still receives POST with the same fields. If the helper turns out to use its own numbering, that test would catch the mismatch straight away.